The binding for the account "add" item (R.layout.item_account_add) depends on unclear helpers, androidx.activity.q_2 and a bare viewbinding.ViewBinding, instead of the standard view-binding library. It should rely on the androidx view-binding API like the other binding classes, so it builds and reads predictably.

ItemAccountAddBinding looks up ivAdd and tvAdd with q_2.h(rootView, id). Its ViewBinding interface is imported from a package named just viewbinding. Both names are unclear, and that import path probably does not resolve against the real library. The lookup is meant to find a child by id and return null when it is absent. The null check then breaks out of the missingId block, so bind reports the missing id. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and androidx.viewbinding.ViewBinding is the interface the class claims to implement. Swapping both keeps the control flow intact.

Other binding classes, such as DialogListenTimerBinding and ToastLayoutBinding, have the same q_2 and a_2 references and need the same treatment. The rest of the project still needs a look for other users of q_2. A test should pin down that bind fills ivAdd and tvAdd when both are present, and that it throws naming the missing id when either one is absent.